The UI code converts dp to pixels through several differently named helpers on DisplayUtil, such as dp, dp2px and dip2px, and which one a view class uses depends on the file. That makes layout code harder to read and review. The goal is one conversion call used everywhere, with each button, margin, corner radius and padding still measuring the same.

In this empty-state listener, the join button gets its 5dp corner radius, its 110×30dp size and its fixed 50dp top margin from DisplayUtil.dp. The empty callback does the same through dp2px. The join-list cell view uses dp for its 40dp row height and its 0.5dp divider, and the address cell view uses dip2px. The helpers probably do the same math, but having three names invites drift and makes reviewers wonder whether they differ. I'm moving every call site to a single dpToPx, including the float inputs like 0.5f and 11.5f, instead of keeping one of the old names. That means dpToPx has to accept floats and return an int that can go straight into LayoutParams and setCornerRadius.

Before I drop the old helpers, I still need to check that each one rounds or truncates the same way as dpToPx. For sub-pixel values like 0.5dp, a different rounding rule could make the divider vanish or double in width. A test should pin dpToPx(0.5f), dpToPx(11.5f) and whole values at a few densities, and confirm the empty-state button still sits 50dp below the top.